The background loaders that list saved images and videos, and the fetch and delete tasks, are written against cryptic single-letter interfaces. They also cast the emitter to an internal emitter class just to check disposal and to emit. This is hard to read and depends on library internals. They should use the public RxJava 3 single-source contract, with behaviour unchanged.

Today ImageListLoader implements d.a.a.b.k, and its single method a receives a d.a.a.b.i. On success and on failure it casts that emitter to d.a.a.f.e.b.a_2.a_3. It then calls i() to check whether the subscriber has disposed, b(images) to deliver the list, and a(e) to deliver the error. What those names mean is unclear from the code. The cast also means the loader only works if the runtime hands it that concrete emitter type or a subclass of it. The public RxJava 3 types express the same contract directly. SingleOnSubscribe has subscribe(SingleEmitter), and the emitter offers isDisposed(), onSuccess() and onError(). So I'll switch the interface, rename the method, and drop both casts. I'll keep the existing guard that skips emitting once disposed, and the same try/catch shape.

The same pattern appears in SaveMediaTask, VideoListLoader, UrlFetchTask, ImageFileLoader and VideoFilesSource, so they all move together. UrlFetchTask also polls disposal inside its copy loop, and deletes the file when the download is disposed. Those checks map straight onto isDisposed(). Callers that pass these objects to Single.create probably need a look, to confirm they use the rxjava3 Single. A test should check that a successful listing reaches onSuccess, and that a thrown exception reaches onError. It should also check that nothing is emitted after disposal.